Several Hibernate command classes store a value in a local `result` variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the values directly so the code is cleaner, with no change in behaviour.

In HibernateDeleteRowsCommand, `findById` reflectively looks up `findById` on `daoImpl`, with a String or Long parameter depending on `stringId`. It invokes the method, assigns the return value to a local `Object result`, and returns that. `getSession` does the same thing: it assigns `HibernateSessionFactory.getSession()` to a local `Session result` inside a try block, then returns it. The locals add nothing. Returning the expressions directly keeps the same evaluation order, the same exception propagation from `invoke`, and the same catch path in `getSession`. I'm not touching the catch block, so whatever it currently does on failure stays as it is.

The same pattern appears in HibernateOpenModifyViewCommand and HibernateSubmitViewCommand, so I'll apply the identical inline there. Other classes probably have it too and still need a check. This is purely a refactor. The existing tests for these commands should pass unchanged, and there is no new behaviour for a test to pin down.